Several test classes each carry their own copy of a recursive view-tree search. They use it to find the ListView inside the showing address picker dialog, or to tap a text such as "取消" in a dialog. FindScreensTest has region(), find() and cancel(). HomeTabs, DialogsTest and PostSteps have their own variants. The copies differ only in small ways and add clutter. The wanted outcome is that the tests get the dialog's list and tap dialog texts through shared test helpers, with no private tree-walkers left in each test, and that the assertions stay the same.

In FindScreensTest the address-picker steps depend on three private helpers. region() walks Host.dialog()'s decor view for the first ListView, using a generic find(Class, View). cancel(View) recurses through every TextView and clicks each one whose text is "取消", then settles. HomeTabs has a find(View, Class, String) that does the same job. DialogsTest has a Predicate-based find, and PostSteps has yet another ListView finder. That makes four copies of one idea, each keeping its own imports alive.

The plan is to keep a single shared version on Host. Host.find(View, Predicate) gives a general search, and Host.dialogList() returns the showing dialog's list. In this test, region() becomes Host.dialogList(). The cancel walk becomes host.tap("取消"), assuming host.tap can reach a TextView inside the dialog by its text and settles afterwards the way cancel did. I still need to check that, because the next assertion wants the "取消了" toast. One difference matters: cancel clicked every match, while a single tap clicks only one. The picker should have just one "取消", so that is fine. The pick() helper stays as it is, since it only clicks an item and settles.

The other classes change in the same pass. HomeTabs.pickRegion and DialogsTest.pickInDialog switch to dialogList(). The "取消" lookups and toasted() switch to Host.find with a predicate. PostSteps loses tapText, pickRegion and its ListView finder, so I have to check whether any caller still uses them. The unused ViewGroup, ListView and Predicate imports go too. No behaviour changes should follow. The existing assertions in the address test pin that down: the cancel toast "取消了", picking 浙江省 and then row 0 making the address read "浙江省", llJoinUs visible and rvRetailStore gone.